The callback metadata decoder refers to its types through short, unclear names such as m_2, l3.a_2 and l3.b_2, and reads the buffer time through a bare field called m. This makes the class hard to read, review and connect to the Media3 metadata API it wraps. It should be expressed in plain Media3 types without changing what it does.

Today CallbackMetadataDecoder wraps another decoder. It forwards decode to the wrapped decoder and returns its result. When the result is not null, it calls onDecoded with the metadata and a start time in seconds. That start time is the buffer's time minus a fixed 1_000_000_000_000 microsecond offset, converted through TimeFormatter.usToSecondsValue. None of the names say what they are. m_2 is Media3's Metadata, the decoder and input-buffer types are the extractor's MetadataDecoder and MetadataInputBuffer, and the field m is the buffer's timeUs. I will use those names directly, with the decoder types fully qualified, and import Metadata.

This is purely a renaming. The null check, the offset subtraction and the return value stay the same, and so does the nullable callback. The sibling classes change along with it: CallbackMetadataDecoderFactory, MetadataListener and the Metadata-to-event extensions now use Metadata, MetadataDecoder and Format, so the signatures still line up. A test should pin down three things. decode returns exactly what the delegate returns. onDecoded is not called when that result is null. The reported start time is timeUs minus the offset, converted to seconds.